The test for the mandatory-order screen only checks that its countdown shows some number between 21 and 30 when it opens. It never checks that the countdown actually ticks, and the result depends on wall-clock time. The test should pin the countdown exactly: it shows the full timeout of 30 when the screen opens, and after three seconds it shows 27. The check must be deterministic, with no real waiting. The countdown drives the moment the offer expires, so a loose range check can miss a timer that is frozen or skips ahead.

Today the test builds an order with a 30-second timeout and opens TakeMandatoryOrderActivity. After idling the main looper, it parses the timer text and asserts that it is above 20 and at most 30. That bound tolerates drift and also tolerates a timer that never moves, so it proves almost nothing about the countdown. The countdown is an Rx interval, and that runs on the computation scheduler. Whatever it shows depends on real elapsed time, which is why the test could only check a range.

I want to control that clock. RxJavaHooks.setOnComputationScheduler lets me swap a TestScheduler in for the computation scheduler. Then "30" should show right after setup, and advanceTimeBy of three seconds plus a looper idle should give exactly "27".

The timing of the hook needs care. The hook is read when the interval is created. I also plan for the test to install the hook before it builds the Order and the intent, then reset it before the activity is built. That assumes the deadline, or the scheduler the countdown uses, is captured when the order or intent is created. I need to check this against TakeOrderIntentGenerator and the Order code before trusting the order of the calls. If the hook leaked into activity setup, unrelated Rx work in the screen would also run on the frozen clock and could stall.

RxJavaHooks.reset() also goes into the @After method, so a failing assertion cannot leave the hook installed for other tests. I will read the field screen.tvTimer directly instead of calling findViewById and casting. That lets me drop the TextView import, but it relies on the field being reachable from the test's package, so I need to confirm that too. The rest of the test stays as it is: choosing a time, then taking the order and closing both screens.